The notification settings screen, like the other settings screens, is built on an activity base class and action-bar calls whose single-letter names are unclear, and it reads and writes the house's notification bits through accessor names that no longer match the house and house-manager classes. The screen should use the standard support activity and action-bar API and the current house accessors. The back arrow, the two switches and the saved notification bits must keep working.

Today the activity extends android.support.v7.app.c and turns on the action-bar back arrow with g().b(true) and g().a(true), names that say nothing about what they do. The switch listener reads selectedHouse.getSettings(), sets or clears the bit 1 << settingsFlag, and stores the value with houseManager.setHouseSettings(selectedHouse.getId(), settings) before ConnectManager refreshes the pairing. The refresh path reads getSettings() again and checks bits 0 and 1 to set the two switches.

I'll switch the base class to AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Which single-letter call maps to which method is unclear, but both are passed true, so the result is the same. For the house, I'll read the bits with getMode(), take the id from getHouseId(), and store through setNotificationMask. I still need to check that these are the names the house and manager classes expose now, and that getMode really returns the same bitfield. The bit arithmetic, the store-before-refresh order and the early return when no house is selected all stay as they are. The same base-class and action-bar change applies to the other settings, licence, debug and pairing screens.

One edge case is getSupportActionBar() returning null under a theme without an action bar. The old calls made the same assumption. A test should pin down the bit handling: settings 2 with the first switch turned on becomes 3, and turning the temperature switch off then gives 1. It should check that the value is saved before the pairing refresh, that the switches show the stored bits when the screen is reopened, and that the home item closes the screen.